The sliding-menu fragment has confusing local variable names that make it harder to read and maintain. In the loop that builds the drawer entries, each title is held in a variable called array_element, which says nothing about what it holds. In the method that counts cart items, the result is stored in numLisWish, a wish-list name for a cart count, and only a comment explains the mismatch. Please rename these so each name says what the variable holds. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

Two names in this fragment mislead the reader. In the loop over navMenuTitles, each entry goes into array_element. It is then compared with the MenuSlidingCarrito and MenuSlidingWishList strings and passed to NavDrawerItem. What it holds is a menu title, so I'll call it menuTitle. In the cart-count method, the map comes from ManageStoredProduct.getMap. The method returns 0 if the map is null and otherwise its size, but it keeps that value in numLisWish. A comment is there only to say the variable really holds the cart count. Renaming the variable to numCarrito makes that comment unnecessary, so I'll delete it.

numCarrito is also a name used in the menu-building code, where it is concatenated into the cart item's badge. That other use is probably a field or a local in another method. The new local lives inside the count method, so it does not clash there. If it shadows a field, the method never reads that field, so nothing changes. I'm keeping the comments that explain matching by title and the rule that a null map counts as 0. They still describe the code accurately.

These are renames of locals and nothing else. The comparisons, the resource ids taken from navMenuIcons, the assignments to itemSlidingMenuCart and itemSlidingMenuListWish, and the returned value all stay as they are. Nothing outside the file refers to these locals, so no other file needs to change. A test would check that the drawer still tags the cart and wish-list entries with their counts. It would also check that the cart count is 0 for a null map and equals the number of keys otherwise.